When the game list screen is closed while its game list request is still in flight, the request keeps running. Its callbacks can then touch the adapter and views of a destroyed activity. Leaving the screen should cancel the pending request, so nothing runs or leaks after the activity is gone.

The activity subscribes to an observable emitting BaseModel<List<GameEntity>> with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. If the user leaves before the response arrives, onNext or onError still fires against gameAdapter and the RecyclerView of a finished activity. The anonymous observer also holds a reference to the activity until the stream ends, probably delaying garbage collection.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. That is simpler than switching to a CompositeDisposable while only one subscription exists. The null check covers the case where the screen is destroyed before subscription ever happens. Disposing an already-finished stream does no harm. A test should confirm that destroying the activity mid-request stops the observer from receiving onNext.